The helper that collects context values from broadcast replies is named `nonEmpty`. The name hides what it does: it pulls the context value descriptions out of the answers and drops replies that have none. A clearer name should make `mergeReplies` read as it behaves, with no change in behaviour.

Today `mergeReplies` calls `mergeValues(nonEmpty(replies))`. The private helper streams over the replies and drops those without an answer. It returns a list of `ContextValueDescription`s taken from the non-null answers, and an empty collection of replies gives an empty list. The name `nonEmpty` suggests a filter that hands back the same kind of thing it receives, like a predicate or a collection of replies. That misleads readers, because the method really maps replies to their context values. I am renaming it to `contextValuesOf` so the call site reads as "merge the context values of the replies".

This is a pure rename. The method is private, so the only caller to update is `mergeReplies`. Its javadoc already describes the return value correctly and can stay. The existing tests of `mergeReplies` should still pass, including the cases for null answers and an empty collection. It fits with the other renames I am making for clarity elsewhere in the context-value and auto-explain code.